The manual trip summary screen stops receiving EventBus events after it has been away from the foreground and comes back, so updates posted while it is visible are missed. It should be subscribed whenever it is resumed. The in-flight wisdom request should also be kept as a handle rather than fired and forgotten.

In onResume the activity calls super.onResume() and then refreshes pnrCardAdapter, but it never subscribes itself to EventBus there. If it unsubscribes elsewhere, probably in onPause or onStop, it comes back deaf to events. I'll guard a registration in onResume with the bus's is-registered check, EventBus.a().b(this), and only register through EventBus.a().a(this) when that is false. This avoids a double-registration error when registration also happens in onCreate. The method names a and b are unclear, so I still need to confirm they are the register and is-registered calls, and that the matching unregister in onPause or onDestroy exists.

Separately, the wisdom factory HttpRequestTask is created and executed inline, which leaves no handle to it. I'll assign it to a wisdomTask field before calling execute, so a later lifecycle step can cancel it or check on it. That field needs declaring in the class. A test should resume the activity twice and check it receives a posted event without a double-registration failure.